The parameter names on the external services local service interface do not describe what the methods take. Several methods call their argument "json" when it carries XML data or a group id. contentRequest, searchDependencies and publishToLive use global-ID and model or group-name labels for what are service ids, an environment and a group id. exportData names a companyId that is really a group id. Anyone coding against this interface is misled about what to pass. The interface's names and comments should state the real meaning of each argument. Behaviour, signatures and transaction rules must stay as they are.

Today ExternalServicesLocalService declares getExternalServices, setExternalServices, deleteExternalServices and disableExternalService, and each takes a single String named json. It also declares contentRequest(globalIDNode, modelXML), searchDependencies(globalid), publishToLive(globalID, groupName) and exportData(Long companyId). The comment on exportData talks about a null companyId. Java ignores these names at the call site, so nothing breaks at runtime, but the names are the main documentation of this interface and they are wrong. getExternalServices is read-only and scoped by a group id. The set, delete and disable operations take an XML payload, not JSON. publishToLive takes a group id first and a list of service ids second. exportData is group-scoped too. The same kind of drift is being fixed across the sibling services, for example opperation becoming operation in the counters service and the catalog and qualification parameters being renamed. So this file should follow the same convention.

I rename only, and keep the method names, types, throws clauses and @Transactional annotations exactly as they are. I could also turn exportData's boxed Long into a primitive long, since the argument is now plainly a group id. That would change the signature and the null-passing behaviour the comment describes, so I keep java.lang.Long. I only update the comment so it says a null groupId reaches the service. Renaming the methods themselves would break callers, and renaming parameters costs nothing in binary compatibility.

The risky cases are the two-argument methods, because callers pass arguments by position. For publishToLive the new names say the first String is the group id and the second is the service ids. That only makes sense if the implementation already reads them that way, so I need to check the implementation and every caller. If a caller follows the old globalID/groupName reading and passes them the other way round, the rename exposes a real mismatch and the fix is not just cosmetic. The same check applies to contentRequest, where the second argument becomes environment instead of modelXML.

The companion classes that mirror this interface probably carry the same stale names. That includes the static Util facade, the Clp proxy that builds MethodHandler calls, any wrapper and the implementation. They should be renamed the same way so that generated docs and IDE hints agree. Any javadoc or service definition that produces these names probably needs the same update, or regeneration would bring the old names back.

Since nothing changes in behaviour, the main check is that everything compiles and the existing service calls still dispatch to the same methods with the same argument order. If tests exist for publishToLive or contentRequest, they should pin down which positional argument is treated as the group id or service id and which as the service ids or environment. That way the new names are backed by what the code actually does.